The constants that name the SharedPreferences files for widgets and for native storage are called `*_PREFIX_NAME`. That reads as if they were key prefixes, and it is easy to confuse them with `WIDGET_PREFIX_KEY`, which really is a prefix. The names should say that these are preference file names. Stored data, file names and behaviour must stay exactly the same.

In NotificationPlugin, `WIDGET_PREFIX_NAME` holds "Widget" and `STORAGE_PREFIX_NAME` holds "NativeStorage". Both are passed only as the first argument of `getSharedPreferences`, so they name whole preference files. `WIDGET_PREFIX_KEY` ("appwidget_") is different: it is prepended to a widget id to build a key inside the "Widget" file. The shared "PREFIX" wording blurs that difference. I'll rename the two file-name constants to `WIDGET_PREFS_NAME` and `STORAGE_PREFS_NAME` and leave their string values as they are, so existing on-device data still resolves. `WIDGET_PREFIX_KEY` keeps its name because it really is a prefix.

Every reference has to move with the rename. That means `checkUpdateWidget`, `onDeleteWidget` and `getEventFromWidgetId` in the plugin, the `Events.store` and widget-creation helpers in this test helper class, and `WidgetsTest.setUp`. While in the plugin I'll also rename the loose `as` array in the cancel path to `idxArray`. No new test is needed. The existing widget tests, with only their references updated, cannot show the storage files are still the same, because they reach them through the renamed constants rather than the literal strings.